The ApiClient callbacks name their error outcome onError2. That name is unclear and sits oddly beside onSuccess, onUnauthorized and onNoNetwork. The error hook should be called plainly onError wherever a callback is implemented, so that callers and readers see one consistent, readable set of outcome names.

In this file, each anonymous ApiClient callback overrides onError2(String info) and forwards the string to callback.onFailure(info). The other outcomes keep their names. The class Javadoc describes the mapping in terms of onError2. The "2" suffix says nothing about what it means, so I want the hook to be onError. Nothing about the behaviour changes: it still passes info to onFailure.

The rename has to happen at the declaration in ApiClient's callback types, probably RequestCallback and ObjectCallback, and in every implementation together. An @Override method left behind under the old name would no longer compile, so the build will catch stragglers. This file has three overrides. Sibling impls like SeeHouseApiImpl, HousePicApiImpl and FaceCompareApiImpl need the same edit, along with the Javadoc and inline comments that mention onError2. I still need to check whether ApiClient already declares an unrelated onError that would clash. A test should confirm that an error from the client still reaches the caller as onFailure with the same message.